The color-name lookup in ColorPalette switches on bare negative integers such as -16777216, -1 and 0, so it is hard to tell which colors they stand for. These cases should be readable as named colors, and the names each color returns must stay the same.

Right now the switch in ColorPalette matches the full 32-bit ARGB value against integer literals. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white. 0 is fully transparent, which maps to the "none" swatch. A reader has to work out the hex to know which is which, and the comment above the switch has to spell out that 0 is none and 0xFF000000 is black. For these three values I'll use Android's Color.BLACK, Color.WHITE and Color.TRANSPARENT. They are compile-time constants with exactly these values, so they are valid case labels and the behavior does not change. I leave -13090232 and -65537 alone. They are material dark and material light, and no framework constant matches them, so naming them would mean new constants, which I'd rather not add here.

The same bare 0 appears in ColorUtils.isTransparent. It gets Color.TRANSPARENT too, so both places spell "no color" the same way. Both files need the android.graphics.Color import. A test should pin down the exact ARGB matching: 0xFF000000 gives the black name, 0 gives "none", -1 gives white, and a black with a different alpha gives null. It should also check that isTransparent is true only for 0.